On the album list screens, native ads are added to the list's backing items from a background thread while the adapter may be reading that list. The list should only change where the adapter reads it. Leaving the screen should also release the Facebook interstitial, not just the native ad.

Today insertAds starts adThread. That thread sets isThreadStarted and then runs the insert loop on items directly. Only adapter.notifyDataSetChanged() is posted through runOnUiThread. So the ListView's adapter can read items while the worker thread is still calling add on it, and the list changes before the adapter is told. I will move the loop into the runOnUiThread runnable, ahead of the notify. The worker thread stays, and isThreadStarted is still set before any insert, so the back and home handlers that check adThread probably keep working. I keep the exact bound, i < items.size()+Position, re-read on every pass, so insert positions do not change.

onDestroy currently destroys only nativeAd. I will also destroy facebookInterstitial, with a null check because it may never have been created. The same change belongs in the sibling album list activities. A test should check that items is changed only on the main thread and that onDestroy copes with a null interstitial.